The payment observers, callbacks and activities log through an opaque helper named `Y`, with single-letter methods. Nobody can tell from a call site what level a message is logged at. Logging in the pay flow, and in the other classes that share this helper, should go through a readably named logger with explicit levels, so the logs can be read and maintained.

Right now `WxPayObserver` logs the received `WxPayBean` on success and the throwable's message in `onError`, both through `Y.b` from `c.b.a.b.Y`. Elsewhere `Y.c` and `Y.e` appear too, and toasts go through an equally opaque `Xa.b`. The names carry no meaning, so the level behind each call is unclear. I'm moving the pay flow and its neighbours onto `AppLogger` and `ToastUtil` from `lib.common.app.util`. I'm not wrapping `Y` in another local helper, because that would keep the cryptic dependency alive.

For this file, both `Y.b` calls become `AppLogger.debug` with the same message text. The call to `WxPayHelper.pay` and the `isSuccess` guard stay as they are. The level mapping has to be consistent across files: `b` becomes debug, `c` becomes error and `e` becomes info. That is why the `Y.c` calls in `AliPayObserver.onError` and `DbManager` go to `AppLogger.error`. A test should check that the WxPay success path still calls `WxPayHelper.pay`, and that `onError` still runs `super.onError` before logging.